The code that builds a ClassInfo from a Kotlin class names its local maps in a way that misleads. The map called methodAnnotations actually collects constants per property. Field annotations are stored through an unchecked cast to an untyped map. I want names that match what each map holds and a typed store, with the ClassInfo contents unchanged.

In the branch that takes a KotlinClass and an AnnotationContext, three maps are created: propertyAnnotations, methodAnnotations and constantValues. The first two go into a MemberLoaderContext, which the visitors fill. The comment says those same maps are then handed to ClassInfo. propertyAnnotations is keyed by MemberSignature and holds the member annotation lists, so "property" is too narrow a name. The second map is probably the constants-by-property store, not method annotations. The third is just passed through. When field annotations are stored, the code writes into loaderContext.memberAnnotations after casting it to HashMap<Any, Any>. That cast throws away the typing the map already has. I rename the locals to memberAnnotations, constantsByProperty and backingConstants, and store with an indexed set on the typed map.

The argument order to MemberLoaderContext and ClassInfo stays as it is. The same map objects still flow through, and only names change. I need to check that MemberLoaderContext.memberAnnotations has a mutable, compatible declared type, so the assignment compiles without a cast. If it does not, that declaration has to change as well. The condition that only non-empty annotation lists are stored stays. A test should confirm that annotated fields appear in ClassInfo's member annotations, that fields without annotations have no entry, and that the constant maps are the same as before.